The video editor screen has several playback glitches. A portrait video that is wider, relative to its height, than the frame it sits in spills past the frame's sides instead of being fitted inside it. The progress indicator can stall during playback. Pausing can capture the thumbnail at a stale position instead of where playback stopped. Leaving the screen right after a video is loaded can still create a player in the background. Each of these should behave correctly so editing and previewing stay reliable.

In the portrait branch of the sizing code, both sides of the scaleFactor > hScale check set the same values: the width is videoHeight * scaleFactor and the height is videoHeight. When the video's aspect ratio is larger than the container's, that width exceeds the available width, so the video overflows. I'll make that branch fit to width instead: the width becomes videoWidth and the height becomes videoWidth / scaleFactor. This keeps the aspect ratio and stays inside the frame. A test should put a 900×1000 video into a narrow, tall frame and check three things: the frame's width is less than 0.9 of its height, the video width equals the frame's measured width, and the height is about 10/9 of that width.

The progress handler reschedules itself with message code 0, but the message it is meant to repeat is SHOW_PROGRESS. If the handler dispatches on the message code, and SHOW_PROGRESS is not 0, the loop dies after the first tick. That needs a quick look at SHOW_PROGRESS's value. Either way, sending SHOW_PROGRESS is the right choice.

In pause(), extractFrameThumbnail() runs before seekPosition is read from getCurrentPosition(). If the thumbnail uses seekPosition, it gets the previous position, so I'll swap the order. That dependency is probably there, but I should confirm it inside extractFrameThumbnail. Separately, the load path posts player creation 500 ms later. If the screen is paused inside that window, the runnable still creates a MediaPlayer that nothing will release. I'll return early when pausedByLifecycle is set, since onResume loads again. I prefer this to cancelling the callback because the Handler is anonymous and keeps no reference, so there is nothing to cancel.